Exporting an FFS model at a precision that does not evenly divide the number of phi columns produces a broken OBJ file. Rows get an uneven share of points, the vertex count disagrees with what is reported, and faces can reference vertices that do not exist. Any precision should export a consistent mesh made of whole rows.

Today FFSData computes the point count as numberOfColumn * numberOfLine / mRatioOfPoints. The integer division comes after the multiplication, so when mRatioOfPoints does not divide numberOfColumn the total is not a whole number of rows. The loops that fill r2 and write vertices also walk every column and keep each one where column % mRatioOfPoints == 0. With 5 columns and ratio 2 that keeps columns 0, 2 and 4, three per row. The face builder, meanwhile, assumes numberOfColumn / mRatioOfPoints per row, which is two. So the buffer size, the vertices written and the face indices all disagree. The existing comment already notes that the ratio must divide the row width.

I want one definition, numberOfLine * (numberOfColumn / mRatioOfPoints), in getNumberOfPointLoaded. I want nbFacesMax and the size of r2 to use it. Both column loops should stop at numberOfColumn / mRatioOfPoints * mRatioOfPoints, which drops the trailing columns past the last whole step. I prefer this to rounding up, because it keeps the face logic's per-row count as it is. A test on the 5-column, 3-row sample at ratio 2 should pin down exactly 6 "v " lines, and every face index at or below 6.